When the flow delivers a stylus handwriting request, the event dispatcher should start stylus handwriting on the focused view on API 34 and above. Today that branch runs a window setup call that has nothing to do with handwriting, so pen input never starts.

In case 2 of the dispatcher's switch, the emitted Unit is ignored. On SDK 34 and up, the code casts obj2 to a HolderHost and then to Holder, and passes holder.first() and holder.second to WindowHelper.setup. That is the wrong operation for what this branch means. A handwriting request should ask the InputMethodManager to start stylus handwriting on the target view. The double cast also ties the branch to an unrelated holder shape. I'll cast obj2 straight to InputMethodManagerHolder and call getInputMethodManager().startStylusHandwriting(holder.view). That type carries the manager and the view together, so it fits better than building the call from the generic pair accessors.

The SDK_INT >= 34 guard stays as it is, and below 34 the branch still does nothing and returns Unit.INSTANCE. Whatever is passed as obj2 for case 2 probably needs to be an InputMethodManagerHolder, and the callers still need a look to confirm that. A test should check two things: on API 34 and up, startStylusHandwriting gets the holder's view, and below 34 the manager is never called.